The component model builders make chaining awkward. On each builder, the standard margin and span methods (bottomMargin, endMargin, horizontalMargin, startMargin, topMargin, spanSizeOverride) return only BaseComponentModel_, so any call after one of them loses the builder type and can no longer reach bindModel, onBind or the listener setters. To avoid this, callers must remember to use a parallel set of with-prefixed methods. We want the standard names themselves to return the builder type, so a chain reads naturally in any order and there is one obvious name for each setter.

Right now ImageThreeTextCardModelBuilder declares each margin setter and spanSizeOverride twice. A with-prefixed variant, such as withBottomMargin or withSpanSizeOverride, returns ImageThreeTextCardModelBuilder. An @Override of the base name, such as bottomMargin or spanSizeOverride, returns BaseComponentModel_. The interface also declares a family of withId overloads that return the builder. The trouble is that the natural names are the ones that drop the type. Anyone who writes startMargin(...).bindModel(...) fails to compile and has to learn the with-prefixed spelling.

Java allows covariant return types on overrides, and the builder extends BaseComponentModel_. So I can redeclare bottomMargin, endMargin, horizontalMargin, startMargin, topMargin and spanSizeOverride to return ImageThreeTextCardModelBuilder and drop the with-prefixed duplicates. Keeping both sets, or leaving the with forms as deprecated aliases, keeps the confusing split alive. One name per setter is cleaner. The same reshaping applies to the sibling builders such as IconTextTileModelBuilder, SearchInputModelBuilder and ImageThreeTextImageRowComponentModelBuilder. In those, the id overloads also become builder-typed. For id(CharSequence, CharSequence...) the varargs form has the same erasure as the base array form, so it still overrides it. In this card builder I am removing the withId overloads without adding id overrides at this spot. Chaining after id here therefore depends on how id is declared elsewhere in the interface or inherited, and I still need to check that. The doc comment about the varargs withId would then describe a method that no longer exists, and the SearchInput comment telling callers to use withId or the with-margin forms becomes stale too. Both need rewording or removal.

The model class that implements this interface, probably ImageThreeTextCardModel_, must now return a subtype of the builder from these methods rather than BaseComponentModel_. Otherwise it will not compile. Every call site that uses withBottomMargin, withId, withSpanSizeOverride and the rest must be renamed, across every module that builds these models.

A test should compile and run chains that call each margin setter and spanSizeOverride first and then builder-only methods like bindModel and onBind. It should also check that the values set still land on the model. For the builders that gain builder-typed id overloads, the test should cover both the varargs and the array call forms.